In TaskInfo.parse, the local object that collects the parsed fields is called productInfo, even though it is a TaskInfo built from the task list JSON. The name looks like it was carried over from some product-related code, and it makes a reader stop and wonder whether a product is involved at all. The local should have a name that matches what it holds. Nothing about parsing should change: the same fields are read from the same keys, and the same null-and-warning path is taken for empty input. The point is only to make the method read correctly.

Today parse checks the input with TextUtils.isEmpty. If the string is non-empty, it creates a TaskInfo and wraps the string in a JSONObject. It then fills the object through its setters from the ApiKeys.TaskList keys, using JsonUtils.optString, and returns it. If the string is empty, it logs the "数据体为空" warning and returns null. The whole body works on a local called productInfo. Nothing in this method relates to products, so the name is plain confusion. It suggests that the method builds a different type, or that the code is shared with product parsing.

The fix is to rename that local to taskInfo everywhere it appears: the construction, each setter call and the return. I considered whether more is needed, such as a static factory or a builder, but the misleading name is the only problem. The other files I am touching get the same treatment, with renames like height to width and tmp to signSource, and they keep their behaviour as well. The existing comment about payValue and payType still applies unchanged, and the order of the setters stays as it is.

There are no edge cases that differ. The local is scoped to the if-branch, so no field or parameter shares its name and nothing is shadowed. Callers of parse only see the returned object, so no other code has to change. The JSONException declared on the method still propagates in the same cases. I should still do a quick project-wide search, in case a stray productInfo in some other parser came from the same copy and has the same misleading name.

A test should pin down that parse maps each key to the matching getter: taskCode, taskType, payValue, payType, taskStatus, taskPer, accId, imgUrl, title and note. It should also check that an empty string returns null. Any existing test of this behaviour should pass unchanged.